Three names in GameScreen mislead anyone reading it. The boolean `hasTrainFlag` has nothing to do with trains. It records that the level's required item has once been reachable, so that later track removal cannot make the level fail. `clearRegion` does not clear anything. It recomputes the frame and neighbour-mask bits for tiles in an area. `openInfo` does not show information. It opens the confirm view that asks whether to end the game. Rename all three to say what they do, with no change in behaviour. The map-loading comment that mentions the region routine should match the new name.

The field `hasTrainFlag` is reset to false when a level starts, together with `campaignDone` and `finished`. Its only other use is in the check that reads `levelConfig[levelIndex][11]` as the required item. If that value is not -1 and the flag is still false, `canReach(req)` either sets the flag or marks the check as failed. The comment beside it already states the meaning: once reachable, the required item stays counted even if the track is later removed. So the flag is a latch for "required item reached", and the name should say that. I'll call it `requiredReached`.

`clearRegion(x, y, w, h)` carries the comment "recomputes frame and overlay bits of the tiles in the given area". It first clamps negative x and y by shrinking w and h. It is called in three places. One is after the map grid loads, where it turns the placeholder overlay and track bits into real neighbour masks. Another is after the cursor builds track on a tile, over the 3x3 area around it. The last is at the end of the routine that fills empty track tiles across the whole map. None of these callers wants tiles cleared; each wants them refreshed, so `refreshRegion` fits. The load-time comment names the routine, so it has to change with it, or it will point at a method that no longer exists.

`openInfo` saves `menuPos` and `message`, then sets `menuPos` to -4. Its own comment calls that the confirm view, and handleKey treats -4 as the state where FIRE, KEY_NUM5, 22 or type 518 confirm ending. It is called from two branches, for type 273 and type 517. The name `openEndConfirm` describes that purpose.

I considered doing more, such as replacing the magic numbers (-4, 32768, 1024) with named constants or merging the two identical `openEndConfirm` branches. I'm leaving those out. This is a pure rename, and keeping it that way makes it easy to check that nothing behaves differently. The methods are private, so the rename stays inside this class. The field has package visibility, though, so I still need to search the project for any outside reference to `hasTrainFlag` before renaming it. The compiler will catch any call site I miss. Comments are another matter: a stale reference in a comment would compile fine, so I'll grep for every old name.

Nothing is left to test for behaviour, since the logic does not change. A regression check should still hold three things. Removing track after the required item has been reached still does not fail the level. Building track still updates the masks of neighbouring tiles. The type 273 and 517 actions still open the end-game confirm view.